When a per-install credential key is generated, the key file gets whatever permissions the process umask allows, so it may be readable by group or other users. On systems with POSIX permissions, the file should be readable and writable by its owner only.

Today `KeyManager` Base64-encodes the raw key bytes and hands them to `Files.writeString`, which creates the file or truncates an existing one. The file's mode therefore comes from the umask for a new file, or stays whatever it already was for an existing one. Nothing narrows it.

Calling `setPosixFilePermissions` after the write would leave a moment where the key sits in a file with wider permissions. So I'd rather have the file exist with rw------- before any key bytes go in. `Files.createFile` with a `PosixFilePermissions` attribute does that, and the umask can only remove bits, so it can't widen that mode. `createFile` fails if the file already exists, and an existing file would keep its old mode. So I delete it first, then create it, and let `writeString` fill it. If something recreates the file between the delete and the create, `createFile` throws instead of writing into it.

File systems without a "posix" attribute view, probably Windows, keep the old behaviour. A test should save a profile and assert that the generated credential.key reports exactly rw-------. The test probably points the home directory at the temp folder. Whether it needs a POSIX-only guard still needs a look.